The saved-search widget on the home screen is written against a different saved-search source and field names from the rest of the app. The search screens already look up saved searches through SavedSearchManager and show a search's description. The widget should read its cards from that same manager. Each card should show the saved search's name and description, and opening a card should use the name as the screen title. That way the widget and the search screens always agree on which saved searches exist and how they are labelled.

Right now SavedSearchWidget takes a SavedSearchRepository in its @JvmOverloads constructor, defaulting to SavedSearchRepository.getInstance(). Each SavedSearchItem is built from the saved search's title and subtitle, and openSearch puts title into the nested "args" bundle as the action bar title. loadCards reads repository.savedSearches?.searches, so a null container or a null list adds no cards. Otherwise it takes at most SAVED_SEARCH_PAGE_SIZE entries in repository order. The search fragment goes through SavedSearchManager and reads getDescription, so the widget is the odd one out.

I'll point the widget at SavedSearchManager, again defaulting to getInstance(). The cards will use name and description, and the manager's saved-search container is read through its items list. I could keep a thin repository that forwards to the manager. That leaves two entry points to the same data, and they can drift apart again, so I'd rather drop it. I'm keeping the constructor parameter, and even its name "repository", so tests can still inject a fake and the body barely changes. The null-safe chain stays, so a missing container or list still yields no cards. The cap and the ordering are untouched. The action bar title should come from name so it matches the card text.

Other call sites are being moved to the manager's lookup methods as well. I still need to check for any remaining references to SavedSearchRepository or the old field names. A test should inject a fake manager and check these things: a null container or a null list gives no cards, more than eight searches are cut to eight in order, each card's title and subtitle are the name and description, and the opened intent's args carry the name, parameters and id.